On the homework reply detail screen, a pull to refresh makes the teacher's praise tags pile up: the same praise appears again each time the screen reloads. After a refresh the praise should appear exactly once, as it did on first load, so the reply detail stays accurate.

The detail fragment probably adds a child view to praise_tagView for each praise every time the reply data is bound. The first load has an empty container, so it looks right. A refresh from swipelayout rebinds into the same container without clearing it, so the tags are duplicated. The fix belongs in the binding path: reset the tag container before filling it, or rebuild it from the current data, instead of only adding. The star images and teacher_comment_textView are set with isSelected and text, which likely replace earlier state and do not pile up. That is probably why only the tags show the bug, though I still need to check the binding code.

The test extends the existing HomeworkTest flow after the first checks. It sets refreshing, fires the listener through the mListener field, waits until isRefreshing is false, and idles the main looper. It then asserts praise_tagView has exactly one child. That count is what pins the behaviour down.